NestedListMessageBuilder decides whether to create its field builders eagerly by calling the opaque accessors Message8.access$3000() and Message8.access$3500(). That hides the intent and ties the builder to Message8's internals. The check should go through a clearly named, shared accessor, with behaviour unchanged.

Right now both constructors, the no-arg one and the one taking a parent, call Message8.access$3000(), and when it is true they create the single-item and repeated-item builders up front. The merge path calls Message8.access$3500() to decide whether, after taking other.items directly and clearing bit 0x00000002, to set itemsBuilder from getRepeatedItemBuilder() or to null. The names don't say what is being asked. From the surrounding comment the question is probably the same in all three places: should field builders always be used? The two accessor numbers may still resolve to the same flag in Message8, and that needs a look.

I'm routing all three checks through BuilderAccess.alwaysUseFieldBuilders(), since the parent constructor already goes through BuilderAccess.parent. The comment names Message8.access$3000(), so it needs the same change. BuilderAccess probably needs that method added or confirmed, and it must return what the old accessors returned. A test should pin down both cases: when the flag is true, both builders exist right after construction and the merge leaves a non-null itemsBuilder; when it is false, the merge leaves itemsBuilder null.